The translate-screen test detects its source language from a French sentence that probably only gets identified under settings different from ML Kit's default confidence of 0.5. It should instead use an ordinary sentence that detection identifies at that default, so the test reflects how detection really behaves and does not hinge on one borderline phrase.

The test leaves the "from" language empty and types a sentence. It presses translate and waits for the download prompt. It then asserts which models are missing, what the translated text reads after download and what language code lands in history. Today every one of those checks hangs on the French sentence being detected as "fr". That is only worth pinning if the sentence is identified at ML Kit's default confidence of 0.5. I can't be sure this French phrase clears that bar, so I'll replace it with a plain English sentence that clearly does, and note why in a comment next to it.

Switching the language changes the expectations that follow from it. The download prompt should list "English, Italian", because the Italian target still needs its model and English probably isn't preloaded in the test setup. The translated text stays "[it] " plus the input. The history entry's fromLanguageCode becomes "en". The later clipboard and swap steps don't depend on the source language, so they should need no change.